On the profile ("me") screen, a failed network request does nothing at all. The user sees no message and cannot tell the server is unreachable. Also, the recommended-apps request still goes over plain HTTP. Failures should show a short "服务器异常" toast, and the recommendation request should use HTTPS like the other endpoints.

In MeActivity, one request callback has an empty onError(Exception e, String result), so a failed call just leaves the screen as it was. initRecommend posts to the recommand endpoint with an http:// URL. Other screens are moving their endpoints to https:// and filling in their empty error handlers with ToastTool.toastByTag, so this screen should match. I'll use the same helper and the same "服务器异常" text so the messages stay consistent. I could add a dialog or a retry instead, but this screen has nothing like that, and a toast is all the user needs.

The only URL change is the scheme. The host and path stay as they are, including the "recommand" spelling, because the server expects that path. Whether initRecommend's own onError is empty still needs a look. To test, fail the request and check that the toast appears. Then confirm the recommendation request goes to the https URL and still fills the list when the code is 200.